The cart repository no longer lines up with the rest of the checkout code. Its error handler is an untyped anonymous object, so nothing outside the class can call it. Several of the per-operation result mappers and flatMap steps it builds are referred to under names the surrounding code no longer uses. The logged-in cart path still asks the single-sign-on service for its token in the old way. The repository should build against the current helpers and the current SSO API, and every cart flow should keep working: fetch, remove item, Brata Rex, payment and order placement.

Right now `errorHandler` is declared as a bare `object { fun handle(...) }` on a public val. In Kotlin, the type of that property is effectively `Any` when seen from outside the class, so `handle` can't be reached by anything that receives the handler. Giving it a named supertype, `CartErrorHandler`, and marking `handle` as `override` fixes that. The body stays as it is. It still writes `EMPTY_CART_ID` under "cartID" in a `when` branch that compares two string literals, `"propagateError" == "cartEntityError"`, and I don't see why. I'm not touching that logic here, but it deserves a separate look. I need to confirm that `CartErrorHandler` declares `handle(message: String?)` with that exact signature.

Most of the work is the step classes handed to `nc.k_2(...)` and `flatMap(...)`. Each one is constructed with `this` and maps a GraphQL response or drives one stage of the flow. The free-payment order uses `FreeOrderResultMapper`. The payment-method order uses `PaymentOrderResponseHandler`. The 3DS-style place-order path uses `PlaceOrderMapper`. The cart query uses `CartExtractor`. Removing an item uses `RemoveItemFromCartMapper`, and Brata Rex uses `BrataRexResponseHandler`. In the two payment pipelines, the step after `getCart()` becomes `CartRefreshAction` for the synchronous flow and `CartRefresher` for `setCartPayment`. I'm keeping `PaymentRequest`, `AsyncPaymentRequest` and `PaymentResultHandler` as they are. I'm also not renaming call sites locally or adding typealiases back to the old names, because that would leave two names for one step. The call sites should point at the classes as they are now named.

A rename only works if each new class is a drop-in fit. For each one I need to check that it takes the repository as its only constructor argument and implements the same function type the old one did. Otherwise `nc.k_2` or `flatMap` will either fail to compile or quietly map the response into something else. The pipelines also depend on order. The comment says token loading, the payment request, result handling and order placement run strictly in sequence, each waiting for the one before. The refresh step still has to emit before `PaymentRequest` runs, so whatever `CartRefreshAction` emits must be what `PaymentRequest` expects as input.

The logged-in branch is the part most likely to change behaviour. It currently calls `sso.getAccessToken().p(td.a_2.c).h(AccessTokenMapper(this))`. I'm switching it to `getAuthToken().subscribeOn(td.a_2.c)`, which probably matches the old scheduler hop, and then passing `AccessTokenMapper` to `distinctUntilChanged`. I can't yet say for sure what `.h` did. `distinctUntilChanged` only works if `AccessTokenMapper` is usable as a key selector or comparer, and it passes the original token downstream, not a mapped value. So I have to check what `CustomerTokenLoader` now receives. If it expects the mapped result, this chain needs a real map step, and I'll fix it before moving on.

I'm leaving the `isLoggedIn` guard and the nested `sso != null` check as they are. The guest path, `scheduler.h` on the query and remove results, and the `td.a_2.c` observe calls don't change. Anything else that still references the old step class names or `getAccessToken` needs to be found and updated too.

For tests, I'd confirm that `errorHandler` can be used through `CartErrorHandler` and that calling `handle` doesn't throw. For each mapper, a stubbed Apollo response should come out of the repository method in the same shape as before. The logged-in cart test should check that one token emission leads to exactly one customer-cart load, and that the value reaching `CustomerTokenLoader` is what it expects. The payment pipeline test should check that `PaymentRequest` is subscribed only after the refresh step has emitted.